The messaging tests have nothing on transferring a conversation from its chat's info page. Two outcomes need checking. First, picking an extension in a department and confirming should reassign the conversation to that extension, and once the user backs out through the chat screens it should no longer appear in their own message list. Second, picking oneself in the picker should be refused with the transfer-failure toast and leave the conversation alone, while picking a queue should move the conversation into that queue and flag it as transferred. Without such tests, regressions in this flow go unnoticed.

The existing tests in this class drive the app from the main screen. They use helpers such as main(), messagesPage(), press, next, laidOut, find and waitFor, read the conversation row with conversation(1), and check the info page, for example the mute checkbox setting is_muted. The transfer flow goes further: from the list I open the chat, wait until the toolbar's right button (civ_normal_right_toolbar) is enabled, tap it to get the info page, then tap tv_transfer to open the picker. Both new tests need to reach the picker this way, so I'll put that path in a private helper. It waits for "Acme" to appear so I know the picker has loaded. It also hands back the chat and info activities through an array, because the first test has to unwind through them.

Unwinding is the awkward part. Under Robolectric, a finished activity does not deliver its result to the one that started it by itself. So a second helper asserts that the source is finishing, calls receiveResult on the shadow of the starting activity with the result code and intent, and idles the main looper. I expect the info page to react to a successful transfer by finishing in turn, so I chain it: picker result to info, assert info is finishing, info result to chat. Then I finish the chat myself and wait for "Grace Hopper" to drop off the main list. "Alan Turing" should still be there, which shows the list reloaded rather than emptied. After confirming, the row's ext should read 1002 (Bob Jones in Sales).

The second test covers the guard and the queue path. Pressing "Alice Smith", who is probably the current user at 1001, must show message_transfer_fail_tip as the latest toast, and ext must stay 1001. Then I switch to the "Queues" tab with testing.Screen.tapTitle, press queue 6400 and confirm. The row should then have an empty ext, queue_id 1 and is_transfered 1. I keep the app's spelling of that column name.

Both tests rely on the fixture data behind conversation(1): Grace Hopper at 1001, Bob Jones at 1002, queue 6400 with id 1. That still needs a look against the test setup before I trust the numbers. Confirmation goes through tapInDialog("Confirm"). Because the second test never unwinds, it passes a throwaway array to the helper.